In the news feed's informers row, a weather item that has no icon resource still shows an icon. The icon belongs to whatever item the recycled view showed before. Items without an icon should show no weather icon, so a stale, wrong icon is never displayed.

In the bind method of InformersViewHolder, the weather view always gets the text item.weather.degrees. The icon is set only when item.weather.imageRes is non-null: the drawable is resolved from the resources with the context's theme and passed to setIcon. When imageRes is null, nothing touches the icon. Because view holders are reused, the WeatherView keeps the drawable from its previous binding. The comment above the check even describes this as the current behaviour.

The fix is to reset explicitly when there is no resource, by calling setIcon(null) on the same WeatherView (binding.imageView). I would rather do this in the null branch than clear the icon up front on every bind. The non-null path would overwrite it anyway, and clearing it each time adds a redundant call. I'll update the comment to say the icon is now cleared. It still needs a look whether WeatherView.setIcon accepts null without failing. A test should bind an item that has an icon, then rebind the same holder with imageRes null, and check that the icon is null.